On the Your Frequency card, moving the tuning head does not retune anything. Tapping, dragging or scrolling the wheel over the dot band moves the head on screen, but the mix behind it never hears about it, so what plays doesn't follow the dial. The card's play button also sends its clicks to the glass radio rather than to the frequency itself. I'd like letting go of the head, by tap, drag or wheel, to turn the dials to that spot. The play button should pause or resume current playback when the card is on and start Your Frequency when it is off. Clicks should still do nothing while it is starting.

Today the card's band has three ways to move the head. A wheel handler bumps `wheeled` and scales `tuned` by 1.06 or 0.94. A `detectTapGestures` block sets `tuned` to `offset.x / size.width`. A `detectHorizontalDragGestures` block adds `dragAmount / size.width`. All three only write local state. `YourFrequency.turn` is never called with the new position, so the dials `d` keep their old `tuned`, and the mix never learns where the head went. The tap also doesn't clamp into 0..1 or snap to a detent. The play control's `when` calls `GlassRadio.toggle()` and `GlassRadio.play()`, which is the wrong owner for this card.

The fix is to commit the head position when the gesture ends. I'll add a small `letTuned(d, at)` that calls `YourFrequency.turn(d.copy(tuned = at.toDouble()))`, plus a `State<Dials>.setDials` extension so handlers holding the dials state can call it. Tap and drag move into `FrequencyCardTapHandler` and `FrequencyCardDragHandler`, which `pointerInput(d, ...)` takes directly. They receive `tunedState` and the dials state itself, so they read the current dials at release rather than a value captured at composition. The tap handler clamps `o.x / size.width` into 0..1 and runs it through `DotMatrix.detent` before setting dials. The drag handler should likewise turn the dials once the drag is let go, and I still need to confirm it does that on drag end.

I don't want the wheel to call `turn` on every tick, because each turn can restart the mix's picking. So I'll debounce it: `LaunchedEffect(wheeled)` waits 700 ms and then lets the head go at `tuned`. Every new tick changes `wheeled`, which cancels the pending wait and restarts it. The `wheeled > 0` guard keeps the first composition from turning the dials to wherever `tuned` starts. To feed the handlers, the outer `FrequencyCard` keeps the `State` objects for dials and starting, not their unwrapped values. It hands those, the tuned holder and the display values to the card overload. The hover, width, column cache and wheel count it passed before stay inside the card.

The play button becomes `Player.toggle()` when on and `YourFrequency.start()` when off, still behind `starting -> Unit`. Both the regular and the headline variant branch the same way, so both change. `start()` now delegates to `startYourFrequency()`, and `start()`'s own finally still resets `starting`.

Several pieces come along for the ride. The `Pixels` draw body moves into `pixelsCanvas`. `tick` and `settle` become plain `MutableIntState` holders passed in, so they are still read at draw time and still trigger redraws without being remember keys. `Finding` uses `findingCanvas`, and `OFF` goes to internal since those helpers need it. Several call sites need updating: the font references become `DotMatrix.Mono` and `DotMatrix.Grotesk`, `Word` takes `touch`, and `Dithered` takes `print = Print.DITHER`. The stuck-words load also goes through `FrequencySideStuckLoader`. I should check that nothing else still calls the old lowercase font names or `GlassRadio` from this card.

Tests should pin down several things. A tap at x=150 on a 600-wide band yields 0.25 before the detent. Taps beyond the edges clamp to 0 and 1, and each tap produces exactly one `turn` carrying that `tuned`. A burst of wheel ticks produces a single `turn` about 700 ms after the last one, and none at all if the wheel never moved. Drag release turns the dials at the final position. For the play control, the on state toggles the player, the off state starts Your Frequency, and a click while `starting` does nothing.